The message store starts its consumer through a custom Scope type and an obscure launcher helper with magic arguments, not standard Kotlin coroutines. Starting the consumer on the first queued message should use a plain kotlinx CoroutineScope, so the code reads clearly and works with normal coroutine tooling and tests.

At present, when `queue.getAndIncrement()` returns 0, MessageStore casts `database` to the custom `coroutines.Scope` and passes an `ActorLoop` into `h0_2.C` with the arguments null, 0 and 3. What those arguments mean is unclear. `ActorLoop` is a `Runnable`, so the consumer cannot suspend. I want `database` to be a kotlinx `CoroutineScope` and the consumer started with `launch`. That means `ActorLoop` has to become a `suspend (CoroutineScope) -> Unit` with `invoke` in place of `run`. I could instead wrap the existing `Scope` in an adapter, but that keeps the opaque call, so I would rather move fully to standard coroutines. Other users of `Scope` or of `ActorLoop.run` probably need updating too.

The test builds its `database` as `Scope { started.add(it) }` so it can capture what gets started. I'll keep that behaviour by making a `CoroutineScope` from an `Executor` that adds each runnable to `started`, via `asCoroutineDispatcher()`. The test should still check two things. First, only the first message queued while `queue` is 0 starts the loop. Second, the loop does not run until the captured task runs, and when it does, it passes messages to `channel` in order.